The MCP server card in settings lists a connected server's tools only as plain names. There is no way to keep the agent from using a single tool short of switching off the whole server. I want each tool under an open server card to have its own switch, with the tool's description and a short note that these descriptions go to the model. Turning a tool off should take it out of the agent's tools at once while the server's other tools stay. The choice should be stored with the server and shown again when the card is reopened.

Right now `ServerDetails` shows a caption followed by one `Text("· " + name)` per tool, so the tools are read-only. The server config already carries a `disabledTools` set, and `McpServerToggleAction` already has a per-tool mode (mode 0) that builds a new set and hands `McpServerToolsUpdate` to the callback. That mode's doc comment still calls it auto-approval, though. Its set logic adds the name when the switch is checked and removes it when unchecked, which is backwards for a switch that reads "on while the model is offered this tool". So I will flip the direction: a checked switch removes the tool from `disabledTools` and an unchecked one adds it. I will also fix the comment. The action should keep building a new set rather than mutating `srv.disabledTools`.

In `ServerDetails` I will replace the bullet lines with a `ToggleSetting` per tool. It takes the tool's name and description, is checked when the name is not in `config.disabledTools`, and is wired to `McpServerToggleAction(config, tool, onChange, refresh)`. Under the tools caption I will add a hint string saying the descriptions go to the model. I am also wary of how the card is built. `SettingCardContent` is cast straight to a composable lambda, so opening the card through the shared selection probably doesn't redraw it. Giving the card its own restart scope should make the open card, and its switches, recompose. I still need to confirm that the tools state holder actually drops names found in `disabledTools`. The test will show whether it does.

The bullet prefix disappears, so the existing connect test's `waitForText("· get-sum")` becomes a wait for the bare name. The switches carry no distinguishing text, so in the new test I will find them by `isToggleable()`. The first toggleable node is the server's own switch, and the tools follow in the server's listed order. The echo switch's index is therefore one plus echo's position in `mcpToolRegistry.clients["ev"].tools`.

The test should check four things. The switch starts on. Clicking it removes `mcp_everything_echo` from `toolsByName` while `mcp_everything_get_sum` remains. Afterwards `disabledTools` equals exactly `setOf("echo")`. After going back and reopening the card, the same switch is off, and turning it on restores the tool and empties the set.